The entity registration for the orbital strike projectile does not compile reliably. The generic type of the entity type built for it is not inferred as OrbitalStrikeProjectileEntity, so registration fails or is typed wrongly. It should yield a correctly typed entity type for the projectile, with the same tracking and hitbox settings.

In load(), ORBITAL_STRIKE_PROJECTILE is set from a builder chain. It starts with class_1299.class_1300.method_5903(OrbitalStrikeProjectileEntity::new, class_1311.field_17715), then sets tracking range 64, update interval 1 and size 0.5 by 0.5. The result goes through register, which is generic over T extends class_1297. Because the factory is a constructor reference, the compiler cannot fix the builder's type parameter from the first call. Each later chained call then works on a builder whose T was never tied to the projectile class. The resulting class_1299<T> probably does not line up with the field's declared type.

The smallest fix is an explicit type witness, <OrbitalStrikeProjectileEntity>, on the method_5903 call. That pins T at the head of the chain. Splitting the chain into a typed local variable would also work, but it is noisier. Casting the result is unchecked. The tracking values and hitbox stay the same. A compile check is the real test. I should also check that the field declaration and any renderer registration elsewhere expect class_1299<OrbitalStrikeProjectileEntity>.